In VCardEntry, the local variables in toString() and parse(String) have careless, inconsistent names. toString() calls its JSON object `obj`. parse() calls its JSON object `Jsonobj`, which starts with a capital letter as if it were a type, calls the entry it builds `temp`, and calls the phone-number array `tempArray`. The two methods handle the same data but name it differently, so they are harder to read and compare. I want clear, matching names in both methods. Behaviour must not change: the JSON produced and the parsing results stay exactly the same.

VCardEntry turns itself into JSON in toString() and rebuilds itself from JSON in the static parse(String). toString() creates a JSONObject named `obj`. It puts familyName, firstName, middleName and vcardName into it, each in its own try/catch that logs through LogApi.e. It then builds a JSONArray for mobileTel, homeTel and workTel from the matching lists, logs the result and returns it. parse() creates a JSONObject named `Jsonobj` from the input string and a new VCardEntry named `temp`. It fills the name fields with optString, then uses one reused JSONArray variable, `tempArray`, for homeTel, mobileTel and workTel. Any JSONException returns null.

Nothing here is broken. The problem is readability. `Jsonobj` looks like a class name at first glance. `temp` hides the fact that this object is the result the method returns. `tempArray` says nothing about what it holds. Because the two methods are mirror images of each other, they should use the same name for the JSON object. That makes it easy to check that every key written in toString() is read back in parse().

I will name the JSON object `json` in both methods. In parse() I will rename the entry to `entry` and the array to `telArray`, since all three arrays it holds are telephone lists. I will keep the single reused array variable rather than declare one per list. Splitting it would make the method longer and would not make the three near-identical loops any clearer. I could also pull those loops into a helper, which the repeated code in both methods invites, but that changes structure rather than names. I keep this change to renaming so it is trivially reviewable.

Since this is only renaming, the main risk is shadowing or a missed occurrence. toString() is an instance method, so I need to check that the class has no field called `json` that the new local would silently hide. The same check applies in parse() for `json`, `entry` and `telArray`, even though parse() is static and can only see static fields. Every use of the old names must change in the same edit, or the code won't compile, which at least makes a missed rename obvious. All key strings stay the same: "familyName", "firstName", "middleName", "vcardName", "mobileTel", "homeTel" and "workTel". The log tags and messages also stay the same.

I am deliberately leaving everything else as it is. That includes the existing comment about null name fields being dropped, the per-field try/catch blocks, and parse() returning null on any JSONException. Whether getJSONArray should be strict about missing keys is a separate question I may look at later, not here. No other file should need edits, because the variables are local and the public signatures of toString() and parse(String) do not change.

A test should confirm that behaviour is unchanged. Populate an entry with names and several numbers in each phone list, call toString(), feed the result to parse(), and check that every name field and every list matches in content and order. Also check that toString() still emits all seven keys, and that parse() still returns null for input that is not valid JSON.